Screens across the app start other activities for results using bare numeric request codes scattered through view models, adapters and activities. The caller and the matching onActivityResult check each repeat the same literal, so a typo or a later edit on one side silently breaks the result handling. Request codes should come from one named, shared place so callers and receivers stay in agreement.

In SettingVM, both the add-new-address and default-address handlers start their activities from HomeActivity with the literal 1525, and the personal-information handler uses 155. Elsewhere in the app the pattern repeats: DescriptionVM launches DeliveryAddressActivity with 1545, which DescriptionActivity checks for. AddressesAdapter uses 125 for both the new and edit address screens, and AddressActivity checks for 125. Nothing ties each pair of literals together except that the values happen to be equal, which is fragile. I'll use the named codes in the Constants class under com.torrefen.utility: DEFAULT_ADDRESS and SETTING_FRAGMENT here, DESCRIPTION_ACTIVITY and ADDRESS_ACTIVITY in the other screens. For the image picker, the library already exposes CropImage request-code constants, so I'll use those.

The catch is that the constant values must match what the receivers compare against. HomeActivity, or whichever fragment handles these results, probably still compares against 1525 and 155, and those checks need a look so they use the same constants. Otherwise, results from the settings screen would stop being handled. A test should confirm that the address and profile flows launched from settings still trigger their result handling.